Packs written with the scramble type the app is configured to use are not guaranteed to be readable by the pack reader, because the reader only accepts its own set of scrambler types. The app should be able to load the packs it writes itself, whatever scramble type is chosen.

In AppModule the scramble type is chosen and then used for the data store and the app config. The pack reader in com.talvenor.pack is a separate component. It probably checks incoming packs against a global accepted set, FlagsPack.ACCEPTED_SCRAMBLERS. Nothing ties that set to the scramble type picked here. If the chosen type is not already in the set, packs the app writes would probably be rejected when read back. The cleanest place to close that gap is right after the app config is created and before the providers that read Q&A lists are built. At that point I add scrambleType to the set, guarded by a contains check.

I add to the set rather than replace it, so types that are already accepted, such as those for older or bundled packs, keep working. The contains check keeps repeated module setup from adding the same type twice, since the set may be a list rather than a true set. Whether the value returned by get() is mutable and shared still needs a look. A test should check two things. After setup, the chosen scramble type is accepted. Setting up twice does not add a duplicate entry.